Gender codes from the server ("0" man, "1" woman, and a "secret" value) are matched as bare numbers in the user-list adapters and profile screens. The magic numbers spread across many files are hard to read and easy to get wrong. Every place that interprets gender should use one shared, named definition, and on-screen behaviour should stay the same.

In the mine-users list adapter, the badge code parses getXb() with Integer.parseInt and switches on literal 0 and 1. A 0 gets the man background and icon, a 1 gets the woman background and icon, and anything else falls to the neutral style. The same literals are repeated in the search-result, same-city, home-search and new-friend adapters. The friend-request and profile-edit screens repeat them too, and 2 means "secret" there. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll point every comparison at the shared ConstantForInt class, using XBMAN, XBWOMAN and XBSCRET. Because they are switch case labels, they must be compile-time int constants, and their values must stay 0, 1 and 2. The profile screen also uses xbnum as an index into the sex picker, so the order must not change. Nothing else changes: a non-numeric value still makes parseInt throw, and unknown numbers still fall back to the neutral badge. A test should check that "0", "1" and another number each give the same background and icon as before.